Several table-geometry constants have names that mislead readers. The one called baulkLine is actually the spot near the far end of the table, headMarkY is really the baulk line, and markerOffset is the radius of the D. Rename them to say what they mean, with the same values and behaviour, so that code placing spots, the D and the baulk line reads correctly.

Today TableGeometry defines markerOffset as 11.5, headMarkY as halfOuterLength minus ballRadius minus 29.0, and baulkLine as the same expression with 12.75. Their use gives their meaning away. GameBoard.spotPositions puts spots at ±markerOffset on −headMarkY and at 0 on −headMarkY, then at the centre, at centerY, and at +baulkLine. GameScreen2 draws a line across the table at −headMarkY and clamps ball-in-hand to within markerOffset of headPoint, which sits at (0, −headMarkY). So headMarkY is the baulk line's y, markerOffset is the D's radius, and baulkLine is probably the black spot near the top cushion. The name baulkLine sits on the wrong end of the table, which is the most confusing of the three. I will rename them dRadius, baulkLineY and blackSpotY. I keep headPoint as it is, since it is still the centre of the D.

This is a pure rename, so I must not touch any value or expression. Every reference has to change with it: spotPositions and rackPositions in GameBoard, headLinePoints and the D clamp and its comments in GameScreen2, edgeOffsets and farOffsets in Launcher, and the assertion in MatchTest. The class Javadoc lists the unscaled values by name, so it needs the new names too. There is no new behaviour to test. The existing MatchTest check, which keeps the placed cue ball within dRadius + 2 of headPoint, should pass unchanged, and that confirms the geometry did not shift.